On the banner text screen, the HTML text area is drawn on an opaque default background. It hides the screen's own background and looks like a mismatched white box. The text should sit directly on the screen's background so the page looks consistent.

In BannerTextActivity.onCreate, I look up the WebView with R.id.webView and call loadData with the screen's HTML text and "text/html; charset=utf-8". I don't touch its appearance anywhere, so it paints its own default background over the layout behind it. That opaque fill is the box the user sees. I could set a transparent background in the layout XML for R.layout.screen, or wrap the HTML in a style with a transparent body. But setting the color on the view itself is the direct fix, and it works whatever markup the content brings.

I'll keep the WebView in a local variable and call setBackgroundColor(Color.TRANSPARENT) before loadData. That needs the android.graphics.Color import. If the HTML content sets its own body background, it will still show through, and that's acceptable. Nothing else in the activity changes. To check it, I'd confirm on a device that the screen background is visible behind the text and that the text still renders.